Several test classes each carry their own copy of the same helpers: logging in through the login screen, waiting for a tagged dialog to appear, and reading a TextView's text. The copies have already started to drift, for example in whether they confirm the app is logged in afterwards. These helpers should live in one place in the shared test base, so every test logs in the same way and checks the same things.

Right now StartupJobsTest's private logIn() starts LoginActivity itself. It types 13800138000 and "abc12345", clicks tv_comfirm, waits for the activity to finish, and then waits for sp_coupon_tip to be filled. The class also keeps a private waitForDialog that polls the activity's FragmentManager for an added fragment with a view. MineJobsTest and AccountJobsTest have their own logIn variants, and only AccountJobsTest asserts AppUtils.isLogin afterwards. AccelerateJobsTest has yet another dialog helper, named dialog. I'm moving logIn(phone), logIn(phone, password), waitForDialog and text(Activity, int) into AppTestCase as protected members. The one-argument form fills in the seeded password.

In this file, logIn() keeps its name and its coupon-tip wait. It only delegates the screen steps to the inherited logIn("13800138000"). So the login wait label now includes the phone, and the login also gets the isLogin assertion for free. The private waitForDialog has to go, because a private method can't coexist with a protected one of the same signature in the base class. The LoginActivity import goes too. The private text(Fragment, int) stays. It overloads on Fragment, so it doesn't clash with the new Activity version. The other test classes need the same cleanup, and their callers switch to the shared names. The existing login and dialog tests should keep passing unchanged, which shows the shared helpers behave the same.